The FFI converter for ChatContentCompleteness returns plain Object from its lift, liftFfi and liftFromRustBuffer methods, even though they always produce a ChatContentCompleteness. Callers have to cast the result themselves. These methods should expose the concrete type, the same way the sibling converters should.

Today each of the three lift entry points in FfiConverterTypeChatContentCompleteness calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatContentCompleteness. It then returns it as Object, which throws the type away. Anyone using the converter directly has to cast again. Java allows a covariant return type on an override, so narrowing the declared return to ChatContentCompleteness fixes this without changing the parameters. Keeping the parameters the same matters most for liftFfi, which takes Object and casts it to RustBuffer.ByValue. The method bodies don't need to change, because the cast already yields the right type.

The same pattern is in other converters: ChatContentPartKind, ChatComposerFailure, WebsiteSettingsSuccess, AboutFailure, DevicePresence, and several record converters. I'll narrow those too so they stay consistent. Callers that assign the result to a ChatContentCompleteness should compile without their own casts, and their existing casts still compile. A test should check that lift on a valid buffer returns a ChatContentCompleteness with no caller-side cast.